The chart screens leak database cursors. The cursor that counts rows before a delete is never closed, and neither are the cursors in the empty-chart path and in the else branch of the data-rebuild routine. Android then logs leaked-cursor warnings, and resources pile up as the user switches charts or deletes ranges. Every cursor opened on these paths should be released.

In this chart activity there are three cursors that nobody closes. The delete handler queries rows in the date range only to read getCount() for the toast and to skip the DELETE and the redraw when no row matches. It then calls close_dbs() and leaves the cursor open. The chart-building code has an early branch for count <= 0 that fills each series with a single zero point, and that branch never closes its cursor. The rebuild routine at the end closes the cursor only inside its if branch, which does the DELETE and INSERT from mytmp. When that condition is false, it goes straight to close_dbs().

I'll close each cursor right after its last use. In the delete handler that means just after reading totRecs and before close_dbs(). In the empty branch it goes first. In the rebuild routine it goes in a new else. I'm not wrapping everything in try/finally, so that the control flow stays as it is. Chart3, Chart5 and Chart6 share these patterns and get the same fix, while Chart2 gets it only in the delete handler and the rebuild routine. A test should confirm there is no leaked-cursor warning after an empty chart, after a delete with zero or more matching rows, and after a rebuild where the condition is false.